When a claim is sent, the confirmation dialog that says we will call the customer does not show the phone number just typed in the claim form. It should show that number, so the customer sees where they will be called.

When the form's data bundle is built, the phone from edtelefono goes in only as CLAIM_DATA_TELEFONO_ASEGURADO. The call dialogs, claim_created_message and claim_created_with_files_message, replace "##" with a phone that the tests read through GeneralCore.getFormPhone. Nothing on this path writes the typed number there, so the dialog probably shows an old or empty value. I could make the dialog read the phone from the bundle instead, but the bundle passes through several screens, and the dialog already reads the stored form phone. So I store the typed phone through GeneralCore, with the context, right beside the bundle entry. Each time the bundle is built the value is overwritten, so editing the number and sending again stays correct. Whether an empty field needs special handling still needs a look.

The tests must stop building the expected text from getFormPhone. Otherwise they only compare the stored value with itself. They should type a fixed PHONE constant and check that exact number in both dialogs, with and without attached files.